The composer's "empty slot" marker, ColorTokens.EMPTY, is declared with a different marker type from file to file: EmptySentinel, EmptyValue, EmptySlot, EmptyMarker, SlotMarker and others. Some screens also read it from other holders, such as SlotTokens, Composers, SlotMarkers or ComposerSlots. Every remember check should compare against one shared sentinel with one consistent declared type, so the screens agree and stay maintainable.

In RiverRushGameScreenKt, each remember block reads composer.rememberedValue() and compares it by identity with a local `empty` taken from ColorTokens.EMPTY. That local is typed as EmptySentinel. Other screens hold the same value as EmptyValue, EmptySlot or EmptyMarker, and some lambdas pull it from other holders. Because the check is reference equality (`factory == empty`, `modelChanged || layoutCallback == empty`), the static type adds nothing. The mismatched names only split one concept into many.

I'll declare the local as plain Object and keep reading ColorTokens.EMPTY. I'll also replace the EmptySentinel import with java.lang.Object. I'm not adding a dedicated marker class, because the comparison only needs identity. The branches stay as they are: the factory is still created only when its slot is empty, and the layout callback is still rebuilt on a new model or an empty slot. Every other file that uses an empty marker needs the same edit, and any leftover import of EmptySentinel should probably be checked. A test should confirm that the first composition takes the creation branch and that recomposition with the same model reuses the stored callback.